Danmu bullet comments render wrongly in three situations. First, when a message has several inline URL images, every image slot shows the same picture, the last one loaded, instead of each image in its own place. Second, text segments are drawn at a fixed baseline that ignores the vertical offset passed in when drawing, so the text drifts away from the icons and images whenever the item is drawn away from the top. Third, a danmu that has only the `imRp` icon gets zero icon height. Each image should show in its own slot, text should line up with everything else at any offset, and the `imRp` icon should be measured.

Right now the measuring pass walks the parsed `tags` and, for each URL segment, loads a bitmap through Glide into the single field `imLa`. Each load overwrites the previous one. The draw pass then calls `drawBitmap(this.imLa, ...)` for every URL segment, so every slot shows the last image loaded. In the same draw loop, image rects take the `topOffset` argument plus `this.topOffset`, but `drawText` uses only `this.textBaseline`. That baseline is computed from the field `topOffset`, not the draw-time argument. So text ignores the draw-time vertical shift while images follow it. Separately, the icon height `imPpH` falls back from `imLf` to `imRa` only, so a danmu carrying just `imRp` reports a height of zero.

The fix I prefer keeps an ordered list of the loaded bitmaps, `urlImages`. I clear it at the start of measuring and add each Glide result in segment order. The draw loop then uses a running index into that list, so the Nth URL segment draws the Nth bitmap. I considered storing the bitmap on each `DanmuTextSegment` instead, but that means changing the parser's segment type. A list local to `Danmu` stays inside this class. I keep assigning `imLa` as well, because the release path still checks and recycles it.

For the baseline, I add the `topOffset` parameter to `this.textBaseline` in `drawText`, which matches how image `top` and `bottom` are built. For the icon height, I extend the fallback chain to `imLf`, then `imRa`, then `imRp`. `imPpW` and `rightIconWidth` stay as they are.

Edge cases:
- When images are shared, the release path nulls `imLa` without recycling. It must also clear `urlImages` so no stale references survive.
- In the non-shared branch only `imLa` is recycled. Earlier bitmaps in the list are not, and that branch probably still needs a look.
- Clearing the list at the start of measuring prevents duplicates if the item is measured again.
- A failed load throws, so the list can never be shorter than the URL segments when drawing starts.

A test should:
- build a danmu with two distinct URL images and check that each rect receives its own bitmap;
- draw at a non-zero `topOffset` and check that text and images shift together;
- confirm that an `imRp`-only danmu gets a non-zero `imPpH`.